The rewarded-ad loaders in AdManager are called loadAdmobRewardedAd, …Alt, …Secondary, …Tertiary, …Quaternary and …Fifth. None of these names says which AdMob account (admob1 or admob3) a loader serves, or what happens after the ad. Callers in the main activity, the VPN start callback and the various ad callbacks are hard to check against AdConfig.adNetwork. Each loader should have a name that states its network and its follow-up behaviour, and the way the ads behave must not change.

Each of the six static loaders shows the progress dialog and builds an AdRequest. What tells them apart is how they are used. VPN_MainActivity calls loadAdmobRewardedAd for admob1 and loadAdmobRewardedAdAlt for admob3 on ad screen "5". SecondaryShowHandler calls Alt again when a reward is earned, so that pair repeats. The Secondary and Tertiary loaders serve admob1 and admob3 when a connection starts. Quaternary runs again after an interstitial is dismissed. AdsTest shows Fifth playing a rewarded ad and then an interstitial. I am renaming them to loadRepeatingAdmob1RewardedAd, loadRepeatingAdmob3RewardedAd, loadAdmob1RewardedAd, loadAdmob3RewardedAd, loadAdmob1RewardedThenInterstitial and loadAdmob3RewardedThenInterstitial. The bodies stay as they are. I considered folding them into one loader that takes the network as a parameter, but the callbacks and chaining differ, so that would change behaviour and not only names.

The compiler will catch every call site that is missed. That covers VPN_MainActivity, VpnStartCallback, RewardedVideoLoggingListener, ReloadOnDismissCallback, InterstitialToRewardedListener, RewardedLoadHandler, PrimaryBannerLoader, SecondaryShowHandler and AdsTest. It will not catch comments that mention the old names, such as those in InterstitialLoadCallbackC, TertiaryBannerLoader and SecondaryBannerLoader, so I will search for the old names as text. The fb error path in RewardedVideoLoggingListener falls back to the admob3 loader, and it should keep that target under the new name. The existing AdsTest check should keep passing with the new name: the rewarded test unit shows first, and after it is closed a different interstitial ad shows.